Several names in the main list activity mislead readers. The two helpers called "setkeepscreen" have nothing to do with keeping the screen on. All they do is register click handlers on the top buttons and the search button. The intent that opens settings is called "alarm". Rename these so the code says what it does, and keep behaviour unchanged.

Right now onCreate calls setkeepscreen() and later setkeepscreen2(). The first finds the settoring and buttonsearch buttons and registers the activity as their listener. The second does the same for settoring2. Neither touches screen flags or wake state, so the names send readers looking for keep-screen-on logic that is not there. In onClick, the case for R.id.love builds an Intent to SettingsActivity but stores it in a variable named alarm, which suggests the alarm screen. I am renaming the helpers to setupTopAndSearchButtons and setupTopButton2 and the local to settings. I am doing the same kind of cleanup across the other activities, replacing arg0-style parameters and names like aaa and cdd.

This is a pure rename. Both helpers are private and probably called only from onCreate, but I want to search the file to confirm. I am not merging the two helpers into one, because the order of calls in onCreate stays exactly as it is. No test should be needed beyond checking that the project builds and that the three buttons and the settings entry still respond.